IndexFragment still talks to its event bus, pull-to-refresh layout and image loader through types and methods with unclear short names, such as dxs, fk, yv, yi, po and py, called as a(), b(), d() and k(). Nobody can tell from the code what these calls do. The sibling fragments are moving to the real library APIs and to the new view-accessor name in the fragment base contract, so IndexFragment is now out of step with them. It should use the same readable library calls and base-class contract as its siblings, with the same behaviour as today.

Today IndexFragment implements yv, and refreshing arrives through an override b(yi). In initView it calls refreshLayout.a(this) and refreshLayout.b(false). showUser calls dxs.a().d(new MessageEvent("refresh_userInfo")). The banner section loads each image with fk.a(getActivity()).k().b(url).a(new po<Bitmap>() {...}), whose callback a(Bitmap, py) works out the scaled height. The view accessor is overridden as getBaseView. From their shapes and from how the sibling fragments are being moved, these map onto greenrobot EventBus, the SmartRefresh OnRefreshListener and RefreshLayout, and Glide's asBitmap/load/into with a SimpleTarget and onResourceReady. getBaseView corresponds to getMvpView, which HomeFragment, EarnFragment and MyFragment now override.

I could add thin named wrappers around the short-named types and leave the call sites alone. That keeps the unclear layer alive, though, and it does not match the siblings, which import the library classes directly. So I import EventBus, RefreshLayout, OnRefreshListener, Glide, SimpleTarget and Transition, and I rewrite each call in place. The class then implements OnRefreshListener with onRefresh(RefreshLayout), and the registration becomes setOnRefreshListener(this) plus setEnableLoadMore(false). The accessor rename matters most: if the base class now declares getMvpView, the @Override on getBaseView stops compiling. I still need to check that BaseFragment really declares getMvpView with a View2 return type.

The behaviour has to stay the same. onRefresh must still call refreshData(true), load-more must stay off, and showUser must still post the same MessageEvent text. Inside onResourceReady I change only the signature and leave the body alone, so the banner keeps growing to the tallest scaled image exactly as it does now. SimpleTarget is deprecated in newer Glide versions, but the siblings use it, so I match them. I need to make sure nothing else in this file still refers to dxs, fk, po, py, yi or yv once their imports are gone. The remaining unnamed.* imports such as View2, ModelFactory and InvitePresenter stay where they are.

First, a test should check that the file compiles against the base-class contract. Beyond that, it should check three things: triggering a refresh on the layout calls refreshData(true), load-more is disabled after initView, and showUser delivers a MessageEvent "refresh_userInfo" to a subscriber on the default EventBus. A loaded banner bitmap should still set the same banner height as before.